The services paging flow currently emits raw network response items (ServicesResponse.Service) straight to callers, which leaks the wire format into the presentation layer. The paged list should carry the domain services model instead, matching how service history paging is being moved to a domain entity.

Right now getServicesPagingFlow in the repository builds a Pager keyed by Int over ServicesResponse.Service, with a PagingConfig of page size 20 and a null initial key, and hands back pager.flow. The element type is fixed by the PagingSource, so as long as ServicesPagingSource is typed over the response model, the flow is too. To expose the domain model, ServicesData, I have to change the element type consistently across the source (class signature, getRefreshKey, load), the repository interface and this implementation, plus the factory that produces sources. It probably has to change too, but I still need to check it.

Mapping in the source's load is better than mapping the PagingData later with a map in the repository, because the source already owns the network call and can return domain items directly. The page size and offset keys stay as they are. The request copy in load also needs to use the options field rather than pagination. Callers such as view models and adapters will need a look for the new type. A test should check that load returns ServicesData items with the expected nextKey offsets.